The application object's method for registering the screen that receives API replies is called setLocationService. It takes a ResultCallback and has nothing to do with location, so every caller reads as if it were about location. Rename it to match what it actually does.

Today every screen that sends a request calls app.setLocationService(this) first. That includes HomeActivity before fetching all cities, in loadServicesBySubCat, and again on resume. The comments in HomeActivity say the replies go through the session's single callback. So the method only stores the ResultCallback that ApiClient later invokes with onResult, and the name misleads anyone who reads it. I'll rename it to setResultCallback so it matches the type it stores. I'm not adding a new method and deprecating the old one. Callers would then keep using both names, and a plain rename keeps behaviour the same.

The method is defined on the application class, and I should check whether its field and getter still carry the old name. Every call site has to change in the same step. That covers the login, profile, password, card, trip, privacy, runner and concierge screens, plus ApiClientTest, which registers its own anonymous callback. Some callers cast to ResultCallback, and those casts stay as they are. The existing ApiClientTest should still pass and confirm that onResult receives the path and the JSON.